When a student confirms the "are you still there" pop-up during course playback, nothing reaches the server. The confirmation is only acknowledged locally. Confirmations should be submitted to the server, and the server's answer should decide success. Online checks pushed over the web socket must be answered through the user online-check endpoint, not the pop-up one.

Today WindowConfirmAction's positive button dismisses the dialog and calls callback.onConfirmSuccess(tag) straight away. No request is sent, so the server never learns the student was present. CourseService already has SubmitPopWindow, posting to System/SubmitPopWindow. The check the server sends over the web socket, which the bundle marks with submit type 3, needs a different endpoint, User/SubmitVodOnlineCheck. It also needs different fields: a check id and the video record time instead of a training id. So I'm adding a SubmitVodOnlineCheck method to CourseService that takes its own request body.

I'm not reusing SubmitPopWindowRequest. Its fields don't match what the online check needs. The response type is BaseResponse<Object>, because only the success flag and the message matter. I'll probably write the subscription generically so both calls share it. On failure, the server's message should be toasted instead of reporting success. A test against a stub server should check two things: a type-3 confirmation hits User/SubmitVodOnlineCheck with the check id, and any other type still goes to System/SubmitPopWindow.